Pasting serial tasks still passes extra boolean flags to Task.cloneTasks and Task.assignProjectManager that every caller sets to the same fixed value. Those methods should drop the redundant flags, and the paste edit must keep behaving exactly as it does today.

Right now the paste edit clones the clipboard tasks with cloneTasks(childrenToBePasted, company.getIdGenerator(), true, false). After addChild it calls assignProjectManager(user, true), guarded by a check that runs again because a task may only count as a project once it is attached. The import insert edit passes the same true to assignProjectManager. It looks like nobody passes any other value, so the extra parameter only adds noise. I am dropping it from the Task methods rather than adding overloads, because overloads would leave two entry points where one is always called the same way.

Every caller has to be updated at the same time. That includes SerialImportTaskInsertEdit and any others, which still need a search. The simplified methods must keep the old fixed-value behaviour: clones still get ids from the company generator, and the project manager is still assigned the same way. A test should paste a task subtree and check three things. The pasted tasks are new clones with fresh ids, not the originals. The paste still goes through addClonnedAssignments. A pasted task that becomes a project gets the user as project manager.